When a supplier's admittance audit is approved, the service copies the supplier's bank record into the public bank info table as the default account. If the supplier has no bank record at all, the approval fails outright. Approval should still go through for suppliers without bank details, simply skipping the bank copy. Only a real failed insert should abort the audit.

In this branch of the audit-approval flow I build a UmcSupplierBankInfoPO keyed by the supplier id and look it up with supplierBankInfoMapper.getModelByPrimaryKey. The result goes straight into BeanUtils.copyProperties. If no row exists, the lookup probably returns null. The copy then fails on a null source, and the whole approval aborts before the customer-service registration that follows. A supplier with no bank info is a legitimate state, so this is the bug. The approval should not depend on it.

The fix I want is narrow. I wrap the copy, the field setup (new bankId from Sequence, contactId, contactType 2, defaultFlag "1", isDel 0) and the insert in a null check on resultPO. When there is no bank record, nothing is inserted and the flow continues. I am keeping the existing UmcBusinessException "6024" for the case where the insert returns fewer than one row. That is still a real failure and should roll the audit back, so I am not swallowing it or replacing it with a general catch. No other code needs to change. A test should cover two things. Approving a supplier with no bank row succeeds and inserts no public bank row. Approving one with a bank row still inserts a default entry with contactType 2.